In the quote settings drag list, the drag handle icon changes to the "moving" image when an item is picked up. It never goes back after the item is dropped. Every row that has been dragged keeps showing the moving icon. The handle should show the moving icon only while that row is being dragged and return to its normal icon afterwards.

In the drag-state method of ItemDragAdapter, both branches toggle rootContainer's translationZ on Lollipop and later. After the if/else, the code unconditionally calls holder.drag.setImageResource(R.mipmap.optional_setting_moving). So leaving the drag state drops the elevation but still sets the moving icon. Once a row has been dragged its handle is stuck on that image. The fix has to move the image change into the dragging branch and restore something in the idle branch.

I don't want to hard-code an idle resource id here, because the normal handle icon is probably set in layout XML or during binding, and I'd rather not duplicate it. Instead, on entering drag I stash the current drawable in the view's tag under the key R.id.iv_drag, and only if the tag is still empty. That way a repeated drag call can't overwrite the saved idle drawable with the moving one. On leaving drag I restore the tag only if it holds a Drawable, so a view that never entered drag is left alone.

A test should drag a row, drop it, and check that the handle's drawable is the original one again. It should also check that calling the drag state twice in a row doesn't lose the idle icon.